The installer tester's database toolbar labels the fake_lcbackup button as faking a "LiveCache backup", but the rest of the test suite now uses the neutral term "LC" instead of the product name. This label should use the same terminology so the UI and the docs read consistently.

In the InstallerTester frame, the database bar gets a row of actions built as numbered inner classes. One of them, InstallerTester$68 with the command "fake_lcbackup", carries the description "Fake a LiveCache backup". Elsewhere in the test tooling, the wording is moving off the "liveCache" name: the LC sequence test's Javadoc now says "LC" and "object-store instance", and the SAP-database messages say "database of type SAP". This label is the one user-visible string here that still names the product. I am making it "Fake an LC backup". The article has to change from "a" to "an" because "LC" is read letter by letter.

I leave the command name "fake_lcbackup" alone. It is an identifier that other code probably dispatches on, and it already says "lc". So only the display text changes. The flags, the dbBar placement and controlContext all stay the same. If any test or lookup matches on this description text, it needs a check. A test could assert that the fake_lcbackup action's description reads "Fake an LC backup".